The splash screen misbehaves. With two frames it swaps to the second image halfway through the whole hold-plus-fade span instead of halfway through the fade. A single-frame splash never fades out. If an image fails to load, the pixel buffer is never created and the error is silently swallowed.

Right now the frame logic compares `frame` against `(HOLD_LENGTH+FADE_LENGTH)/2`. That point lies about half a hold earlier than halfway through the fade, so the second image replaces the first too early. The swap should happen once the hold is over and half the fade has elapsed, which is `HOLD_LENGTH+FADE_LENGTH/2` (integer division). I also see that `fading` is only set in the multi-frame branch. A one-image splash therefore probably never gets its fade treatment. It needs an else branch that sets `fading` to true.

In the constructor, `pixels` is allocated inside the try, after the images are loaded. Any exception skips the allocation and leaves the buffer null for the fade code. I'll move the allocation ahead of the try, since it doesn't depend on the images. I'll print the stack trace so load failures are visible. `image` can still be null after a failure, so the paint path still needs a look. A test should check which frame index first shows the second image, and that a single frame sets `fading`.